Several presenters and screens still carry variable names copied from the favourites and sign-up code. The presenter for "more videos" keeps its model in a field named as if it were the favourites model. Callers name their MoreVideoPresenter instance as a favourites presenter. CinemaPresenter and MyFavouritesPresenter call their view a sign-up view. Anyone reading this code is misled about what each object is and has to check the types to follow the flow. The names should say what the objects actually are. Behaviour must not change at all.

MoreVideoPresenter builds a MoreVideoModel in init(), passing itself as the callback. It stores that model in a field called myFavouritesModel. Every follow, unfollow and fetch method goes through that field: followExamVideo, followRelatedVideo, followRelevantVideo, followVideo, their unfollow counterparts, onGetMoreLiveVideos, onGetMoreRelatedVideoDetails, onGetPlaylistVideo and onGetVideos. Nothing about the field is tied to favourites. The name looks like it was carried over when this class was cloned from the favourites presenter, and the same thing happened elsewhere. CinemaPresenter has an ICinemaView called iSignUpView and an ICinemaModel called myFavouritesModel. MyFavouritesPresenter also calls its IFavouritesView iSignUpView. PlaylistDetailActivity, HomeFragment and LiveMoreVideoDetailFragment hold their MoreVideoPresenter in a variable named myFavouritesPresenter. LiveMoreVideoDetailFragment.newInstance also names the fragment it creates myFavouriteFragment.

The fix is purely a rename. Inside a presenter, the plain names model and view are enough, because each presenter owns exactly one model, CinemaPresenter and MyFavouritesPresenter each own exactly one view, and the type already says which. In the callers I use moreVideoPresenter, because a screen such as HomeFragment also holds a HomePresenter, so a bare "presenter" would be ambiguous there. In MyFavouritesPresenter the model field really is a MyFavouritesModel, so I leave its name alone and only rename the view. I could also rename the types themselves, for example ICinemaModel, which looks like a concrete class despite the I prefix. That would widen the change across files I would rather not disturb, so I keep this to local identifiers.

All the renamed fields are private, and the others are locals or constructor parameters, so nothing outside each file can refer to them. The only risk is missing a use within a file, and the compiler catches that. One subtle case is the constructor parameter in CinemaPresenter and MyFavouritesPresenter. When the parameter and the field share the name view, the assignment must keep the this. qualifier, or the field silently stays null. I will make sure this.view = view is written that way. The comments in CinemaPresenter and MyFavouritesPresenter already talk about "the view", so they still read correctly. Call order, arguments and the try/catch around onPresenterSuccess all stay as they are.

Other classes probably carry the same copied names, for example other users of MoreVideoPresenter or presenters built from the same template. They still need a look with a search for myFavourites and iSignUpView. I will only rename where the name is actually wrong, not in the favourites classes where it fits.

No behaviour changes, so a new test adds little. The check is that the project compiles. If there are tests for the presenters, the useful thing they should pin down is that each delegating method still forwards its arguments, in the same order, to the matching model method. onGetMoreRelatedVideoDetails is the one to watch, because it reorders videoId and page when it calls onGetRelatedVideoApi.